The world-gen test re-derives the list of biomes in the Mejorando dimension from its JSON on every pass of the per-biome loop, even though that list never changes. It should be computed once, so the test is cheaper and easier to read.

Right now the test loads the dimension JSONs and picks out `mejorando`. Then, inside the loop over each biome's features, it calls `biomesOf(mejorando)` in the condition that decides whether a biome's features count toward `found`. That call walks the same JSON each time and produces the same list on every iteration. It is pure waste, and it hides the fact that the Mejorando biome set is fixed for the whole test.

I will compute the list once into a local `inMejorando`, right after `mejorando` is resolved. The loop will then check membership against that list. I'll keep it a `List<String>` because that is probably what `biomesOf` returns, so I don't need a conversion or a `Set`. The lists are small, so a `Set` would gain nothing.

Behaviour must not change. The same names should end up in `found`, and the final comparison with `named.keySet()` should pass or fail exactly as it did before. No other files change alongside this.